TransferSuccessPurchaseAnalytics, which sends the AppsFlyer/Firebase transaction and purchase events and a debug log line for a completed transfer, can only be built by hand-written factory code. It should be constructible by the DI framework like other analytics and use-case classes, so modules stop wiring it manually.

Right now TransferSuccessPurchaseAnalytics has a plain primary constructor taking DebugAnalytics, AppsFlyerLogger, FirebaseLogger and possibly more. So some module or component probably builds it explicitly with a provider method. Many similar classes across the project are getting the same treatment: use cases, converters, data sources, and DebugAnalyticsImpl itself. Marking the constructor with javax.inject's @Inject lets Dagger create the class directly from its dependencies. That is less boilerplate than keeping a @Provides method, and the constructor signature stays the single source of truth.

The class has no default arguments or primitive parameters that would need qualifiers, as far as I can tell. The graph must still supply every constructor dependency: DebugAnalytics presumably comes from a binding to DebugAnalyticsImpl, but I still need to check that binding and the logger bindings. Any existing provider for this class probably has to go, or Dagger will keep using it instead of the constructor. A compile of the graph is the real test. A component test that resolves the class and checks it logs the expected events would pin down the behaviour.